The profile screen still reaches its views through the deprecated Kotlin synthetic view accessors. It is also written against the old shapes of the shared dialog and validation helpers and of the base fragment's presenter and root-view accessors. Those are being reworked across the project, and the synthetic plugin is going away, so this screen will stop compiling. It needs to build against the new base classes and helpers. Everything the user sees must behave exactly as it does now: the profile fields, the confirmation dialogs, the edit sheets, their validation and logout.

The fragment currently imports the synthetic accessors for fragment_profile and uses them in loadData. It sets fragment_profile_name_text to the first name, a space and the last name. It sets fragment_profile_email_text to the email and fragment_profile_number_text to "0" plus noTelepon. Everything else in the file already uses findViewById, including the click layouts and the circular image. Only those three text fields depend on the plugin. I will switch them to findViewById<TextView> with the same ids and the same text. That keeps the trailing space when the last name is empty, and it keeps the leading "0".

The other breakages come from the shared code being reshaped alongside this file. dialogQuestion and bottomDialogCustom are called today as extensions on requireContext(). isEmptyEt and isValidEmail are called as extensions on EditText. The new call sites pass the context or the EditText as the first argument. The confirmation callback of dialogQuestion is now named onOK instead of confirm, so the named argument has to change at both call sites: the phone-change prompt and the logout prompt. Both prompts keep their text and their actions. The phone prompt opens WebActivity with StringApiUtils.URL_CHANGE_PHONE, and the logout prompt calls setLogout.

On the base fragment, getPresenter() becomes property access through presenter, and getMView() becomes mView. That fits with the other files, where Preference is read through getters such as getDataOrder, getRunToDestination, getIdTransaksi and getToken. The base and util layers probably now have a Java-style surface, with static helpers and plain getters. In that case Kotlin receiver syntax and property names only partly carry over, so I write each call in the form the new declarations take. I could keep small local extension wrappers and leave the call sites untouched. But that would hide the helpers' real signatures and duplicate them per file, so I am not going that way.

validateEmptyEntries is called in the bank and vehicle sheets. Those sheets build their field list with mutableListOf<View>(). I will build an ArrayList<View> instead, since the reworked helper probably declares that concrete type. Kotlin's MutableList would not satisfy that parameter. The list contents and their order stay the same.

Behaviour has to stay the same everywhere, so I am touching only how things are called. Logout still stops LocationService before sending the request, with "Terima kasih" as the loading text. The name sheet still needs both fields non-empty and still sends nothing and shows no message otherwise. Phone, birth date, birth place and email are still resent from the stored profile with `!!`, so it still throws when no profile is stored. The email sheet still requires both addresses to pass isValidEmail before "Email tidak valid !" is skipped. The password sheet keeps its argument order of edit_two, edit_tree, then edit_one. reload still passes the root view held by the base fragment into loadData. I also still need to check that nothing else in the file uses the synthetic import, and that the other screens move off it too, so that the plugin can be dropped.

For tests, a Robolectric or instrumented check should fix several things. After loadData with a stored profile, the name, email and number views show "first last", the email, and "0"+noTelepon. Both confirmation dialogs appear, and accepting them opens WebActivity and clears Preference respectively. An empty name field sends no update. One invalid email shows the error message. The sheets backed by validateEmptyEntries send nothing when any field is blank.